When an existing customer is edited and a new address is picked, the customer can be saved before that address's coordinates are known. The record may then be saved with a new address paired with stale or missing coordinates. Saving should be blocked until the new address has coordinates.

The save check blocks only when mCustomer is null and the address or coordinates are missing. So for an existing customer the check never fires, even if the user has just picked a new address. Worse, onSelectAddress replaces mAddress but leaves mCoord as it was. A previously looked-up coordinate can therefore sit beside a freshly chosen address, and the save would go through with a mismatched pair.

I'll clear mCoord whenever an address is selected, so the coordinate always belongs to the current address and gets set again once its lookup finishes. I'll also widen the guard so it applies either when there is no customer or when mAddress has been set during this edit. An existing customer whose address was never touched still saves as before. A test should check three cases: an edited customer with a newly chosen address and no lookup yet shows the "주소를 입력해 주세요." toast, the same customer saves once coordinates arrive, and an untouched existing customer saves. Where the coordinate lookup sets mCoord probably also needs a look.